The activity lifecycle tracker still reports OPPO's external ad openings through the old core ad manager. Those openings should go through the ad manager that now reports requests, shows, statuses and openings to the tracking service, so they are recorded consistently with every other ad event.

Today, when an activity resumes on an "oppo"-prefixed channel and its class is com.opos.mobad.activity.AdActivity, the tracker calls CoreAdManager.getInstance().onExternalAdOpened with AdType.H5 and action code "2". The new AdManager in ad.manager has the same method signature. It forwards to handleAdAction, which reports an "open" event through AdTracker. The simplest move is to switch the import and the call site to AdManager. I keep the channel check, the class-name check, the arguments and the weak reference to the current activity exactly as they are. I don't add a wrapper that keeps both managers.

Other callers of CoreAdManager probably exist and still need a look before the old class can go. A test should pin two things down. An oppo channel with that activity class should send exactly one "open" event with type H5 and value "2". A different channel or a different activity should send nothing.